Callbacks across the app decide whether a server reply succeeded by comparing its reply code against a bare literal 0, repeated in many activities, controllers and fragments. The success code should be defined once, in the shared network constants, so every screen interprets server replies the same way.

In the personal-info update callback, replyCode is checked against a literal 0 twice. The first check decides whether the cached self info (for example sex, in case 3) gets the new value. The second picks between the "修改…成功" toast and the server's replyMsg. The same literal appears in the address, registration, password, verify-code, family and fragment callbacks, some on result.replyCode and some on getReplyCode(). The meaning of 0 is spread across all of them and nowhere named.

I'm adding a RESULT_OK constant to NetConstant, which already holds request codes like FIND_STUDENTS, and comparing against it everywhere instead of adding a helper on the reply classes. Those reply types vary and some callers only have an int errcode. RESULT_OK must equal 0, so behaviour stays identical: the cache still updates only on success, and failures still show replyMsg. A test could pin RESULT_OK to 0 and check that a nonzero code leaves the cached profile unchanged.